The code that shows the incoming audio/video call screen no longer lines up with the updated calling library. The screen's reject listener now has a different shape: it passes a user id alongside the call extra, and it has a separate entry for cross-domain rejects. The shared reject helper now takes a second argument, and the wake-and-unlock step belongs with the sensor-related video-meeting utilities. The call launcher needs to follow these changes so that incoming calls still wake the device, and rejecting a call still declines it.

Right now the launcher wakes the screen through DeviceUtils.wakeUpAndUnlock and marks CallingRequest.active. It then installs static accept, reject and cancel listeners on AbstractAVCallActivity. The reject listener is a lambda that calls CallActionHelper.rejectCall with only the call extra. That lambda only works while the listener is a single-method interface taking one argument. The reject contract now has a callback that takes a CallExtra and a user id string, plus a rejectAcrossDomainCall method. The helper's signature also changes. So this spot no longer fits and has to be rewritten.

I'll replace the lambda with an anonymous RejectListener. Its callback forwards the call extra to rejectCall and passes null as the new second argument, because this path has nothing extra to supply. The user id from the callback goes unused. I'll leave rejectAcrossDomainCall empty with a short comment, because the call screens reject only through callback. Whether that method is declared on the interface or is just an extra method still needs a check; I'm not putting @Override on it. The wake-up call moves to SensorEventImpl.wakeUpAndUnlock and keeps its place before CallingRequest.active is set. The accept and cancel listeners stay exactly as they are, so the cancel listener still captures this call's owner and room id.

A test should check that rejecting from the call screen reaches rejectCall with that call's extra. It should also check that a cross-domain reject doesn't trigger a second decline, and that launching a call still wakes and unlocks the device.